The shared theme helpers for the default spec and the clamp utility sit in a class named `PlainButtonContent`. That name hides what they are and misleads anyone reading `ValueSupplier` or `PaletteTone`. They should be reachable under a name that says they are theme-wide defaults, and they should behave exactly as they do now.

In `ValueSupplier`, case 11 returns the shared `defaultSpec` field from `PlainButtonContent`. Other cases mostly build a fresh object on each call. `PaletteTone` calls `PlainButtonContent.clamp` to bound saturation and brightness. When limited, saturation is held to [0, 0.82] and brightness to [0.2, 0.6]; otherwise both are held to [0, 1]. Neither use has anything to do with button content. I'm renaming the owner to `ThemeDefaults` and not moving each member into its caller, because `defaultSpec` has to stay one shared instance. Copying it would break the identity that case 11 depends on.

The rename has to reach every user together. That means the imports and references in `ValueSupplier` and `PaletteTone`, plus any other caller of `PlainButtonContent`, which I still need to search for. A test should check that case 11 returns the same object as `ThemeDefaults.defaultSpec` on repeated calls. It should also check that `PaletteTone` still clamps at both boundaries, limited and not.